In a tournament, once every group has played out and the dialog after the group stage appears, pressing back should bring the group table up again. Today the table screen comes back with no image to draw. Players need to look over the final standings before they move on.

When every pairing in pairCount has been played and the player presses FIRE, the game moves deckPhase to 1 and shows screen 5, the dialog. SOFT2 from there returns to screen 4, the table. But the table draws from offscreen, and on this path it is probably released, or never built, when the dialog opens. The back handler only switches screen and does not rebuild the image, so the table has nothing to show, or fails when it paints. The fix I prefer is to rebuild the table image on the way back, in the handler. Guarding the paint routine against a null image would only hide the problem and still leave the standings blank.

I need to check what other transitions into screen 4 do. The table may be rebuilt by one shared routine that the back path never calls, and I should reuse that routine rather than duplicate it. For the test I set every pairCount entry to 2, press FIRE, and assert deckPhase 1 and screen 5. Then I press SOFT2 and assert screen 4 with offscreen not null.